The run class for a single line of text has fallen out of step with the block and content-element contracts it implements. Those contracts now use one set of names for appending a run's text and the separator after it, for listing its lines, for joining a run into a column, and for emitting RTF. The run still uses the old names, so the project no longer builds. The run must also report its layout box and its summed character size through the shared contract, as other blocks already do. Plain-text and RTF output and the joining results must stay exactly as they are today.

Right now the run appends the last font's encoding in appendLabel when there is a previous element, and always writes LINE_SEPARATOR in appendBreak. It exposes its chunks through getFragments. Both mergeWith and tryJoin ask the column through joinFragmentRun and return the column or null. writeRtf wraps the superclass output in "{\pard" … "\par\line}" through w.writer.buffer. The contract, the column class and the RTF writer have all moved to new names. The column now has appendTo, appendSeparator, getLines and acceptsLine, and the writer's buffer field is now body. An inner line now merges a fragment through mergeOrdered, not insertFragment. With @Override on every one of these methods, the run stops compiling.

I am renaming in place rather than keeping the old names as delegating shims. The @Override annotations then prove that each method really overrides the contract, and nothing in the project should still call the old names. Each body stays as it is apart from the renamed calls, so the text, separator and RTF output do not change. mergeWith and tryJoin stay identical and both still go through the column's line-acceptance test. The run already tracks box and totalSize, so I only need to expose them as getBox and getSize. getSize returns the sum of the fragments' average widths, not an average. I will say so in its doc so that callers divide by the fragment count. That is probably what callers such as the column's averaging already expect, but I still need to check them.

Any other callers of writeRtf, getFragments or the old append names still need a look so that none are left behind. Tests should pin down the following. The text rendering with and without a previous element is unchanged. The RTF wrapping is unchanged. A run that lines up with a column joins it and the column comes back, while one that does not gives null. getBox and getSize return the run's union box and summed size.